Requests to the server currently take their endpoint paths from the shared `URLs.NewAction` constants class. The goal is for each request, including the notice detail request in NoticeInfoActivity, to carry its own endpoint path at the call site. The path is sent unchanged, and the activities no longer depend on the shared URL constants class.

Right now the notice detail task in NoticeInfoActivity builds its request from `URLs.NewAction.NoctionDetail`. It puts `notice_id` and `member_id` into a map and posts it. Across the app, the same pattern sends every endpoint through `URLs.NewAction` fields: login, register, password changes, ads and group member lists. I'm moving away from that class, so each call site needs the literal relative path, here "/index.php?m=notice&a=get_detail". The simplest route is to inline the string and drop the `com.solnoro.newsofxiangyang.net.URLs` import. Keeping a smaller local constants holder would leave the indirection in place.

The main risk is a typo in a path. NoticeNewsDatailActivity hits the same notice detail endpoint, so both strings must match exactly. Everything else stays the same: the parameters, the bean class names and the callbacks. After this, I still need to check whether anything else references `URLs`. A quick check that the notice detail request still goes to the same path would cover it.